The message-info bottom sheet binding, and the other view-binding classes beside it, are written against an unclear interface, y5.b_2, with unclear annotations (i.o0_2, i.q0_2), a lookup helper y5.c_2.a and an R.ViewIds id class. Code that expects a standard AndroidX view binding cannot treat these classes as one, and nullness tooling does not understand the annotations. I want every binding to be a normal androidx.viewbinding.ViewBinding with standard AndroidX nullness annotations and ordinary R.id references. Field names, inflate and bind must behave exactly as they do now.

Today BottomSheetForMessageInfoBinding implements y5.b_2. Every field, constructor parameter and factory return is marked @i.o0_2, and the nullable parent of the three-argument inflate is marked @i.q0_2, so those two probably mean non-null and nullable. In bind, each child is looked up by an id from R.ViewIds through y5.c_2.a and then cast. The checks are nested, so the first lookup that returns null leaves the missingId block with id still holding the failing id. bottomSheet is the root cast to ConstraintLayout, so it is the same object as rootView, and bottomCardView is filled from the view with id cvBottom. The class has two getters: getRootView returns the ConstraintLayout and the overriding getRoot returns a View.

The problem is that these names are unclear, while the code around them expects the standard AndroidX pieces. The interface should be androidx.viewbinding.ViewBinding. The annotations should be androidx.annotation.NonNull and Nullable. The lookup should be androidx.viewbinding.ViewBindings.findChildViewById, and ids should come from R.id. This is a rename of the types and calls the class depends on, not a change in what it does. I keep the nesting, the order of the lookups, the casts, the shared root object and both root getters exactly as they are. That way nothing a caller sees shifts apart from the interface type.

In this file I write the AndroidX names fully qualified instead of adding imports. That gives the same result and leaves the import section alone. ContactSearchBinding and AddParticipantContactBinding import the short names instead, and either style compiles the same. I still need to check that no stale import of y5 or i remains here, because an unused import that no longer resolves would break the build. findChildViewById is generic, so the explicit casts to RecyclerView, CardView and TextView become redundant. They are still harmless, and I keep them so the lookup logic stays as it reads now.

There are a few edge cases. R.id has to contain bottomRV, cvBottom and profileNameTxt under those exact names. The old R.ViewIds class may have carried entries that R.id spells differently, and ContactSearchBinding shows ids with underscores, such as rv_searchedList. The @Override on getRoot must still match the method on the new interface. Since getRoot returns View here, that should hold. I also need to find any caller or helper that names y5.b_2 as a type or calls y5.c_2.a directly, because those uses break once the bindings implement the other interface.

The same conversion has to happen in the sibling bindings, including CallParticipantsBinding, ContactSearchBinding and AddParticipantContactBinding. It has to be applied consistently, so no binding is left implementing the old interface while others implement the new one. If anything in the project then stops referencing the old interface or helper, I should check whether those types are still needed at all.

A test should inflate the layout and call bind. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot, getRootView, rootView and bottomSheet are the same object, and that bottomCardView is the view with id cvBottom. A second case should bind a root that lacks one of the child views and check that the failure path reports the id of the first missing view, as it does today. One more check covers inflate with a null parent and attachToParent false, which must still return a binding.